The dialog-result handlers still route tags through a hand-written string-switch expansion: they compare hard-coded hash values first, then call equals, then switch on a placeholder index. This is hard to read and easy to break when tags are added. They should dispatch on the tag string directly, with behavior unchanged.

Today onDialogResult in ContactSearchBaseActivity sets a char c to 65535 and switches on tag.hashCode(). On the case 1548543548 it checks tag.equals("CALL_SMS_NOTIFICATION_PERMISSION") and sets c to 0. It then switches on c, and case 0 runs the permission logic, which only goes on when result == R.id.ok. Any other tag leaves c at 65535 and falls through to nothing. The hash constant is a magic number that has to stay in step with the literal by hand, and that is fragile. A plain switch on the tag string does the same dispatch and keeps the literal as the only source of truth.

One edge case: switching on a String throws if tag is null. The current code also throws, because it calls tag.hashCode(), so nothing changes there. BaseCountDownActivity has the same pattern for "COUNTDOWN_ON_BOARDING" and gets the same treatment. Other handlers probably need a look too. A test should confirm that the permission tag with R.id.ok still asks for the SMS permissions, and that any other tag does nothing.